BaseWebInterface has a misspelled field, isDestory, and a constructor parameter with the unhelpful name c. Both make the code harder to read and search. The flag should be spelled correctly and the context parameter given a clear name, with no change in behaviour.

Today BaseWebInterface keeps a protected boolean isDestory. It starts false and destroy() sets it to true before clearing the weak references to the WebView and container. The constructor takes the Context as c and stores it in mContext. Nothing is broken in how it runs. The misspelling is the problem: anyone searching for "destroyed" misses the field, and a correct spelling elsewhere would not compile against it.

I am renaming the field to isDestroyed and the parameter to context, keeping the semantics exactly the same. Renaming the parameter is purely local. The field is protected, though, so subclasses in the same package or beyond that read isDestory need updating, and the whole project still needs a search for the old name. BaseWebInterfaceTest reads the flag directly after destroy(), so its assertion moves to isDestroyed. The test should keep pinning that destroy() sets the flag and nulls out getWebView() and getContainer().